The input adapters that serialize order-by and bool-exp filters cast each field to `Optional.Present` right after checking `is Optional.Present`. The cast adds nothing and clutters every field write. This file's comment even explains the cast as if it mattered. I want these adapters to read cleanly and to probably stop drawing redundant-cast warnings. The JSON they produce must stay exactly the same: absent fields skipped, and present fields written, including explicit nulls.

Each field in `Current_token_royalty_v1_order_by_InputAdapter.toJson` is guarded by `if (value.x is Optional.Present)`. Inside the guard, `writer.name` is called and then `Order_by_ResponseAdapter.nullable().present().toJson` receives `value.x as Optional.Present`. Once the `is` check passes, Kotlin can probably smart-cast `value.x` to `Optional.Present`, so the explicit cast is redundant. The comment on `token_data_id` justifies the cast by what `present()` accepts. The only part of that comment still worth keeping is the note that the wrapped value may be null through `nullable()`.

I'll drop the casts and pass `value.x` directly. I'll also trim that comment to the nullability note. The same pattern runs through the sibling adapters: the royalty and fungible-asset bool_exp adapters and the fungible-asset order_by adapter. The fix is mechanical there too, and it covers the `_and`, `_not` and `_or` entries.

The one thing to check is that smart casting really applies. It needs each field to be a stable `val` declared in the same module, with no custom getter. If any field fails that, the build will fail on that field rather than behave differently. A compile of the whole module is therefore the main check.

A serialization test should pin the behaviour. An `Absent` field must produce no key. `Present(null)` must write the name followed by null. `Present` with an order value must write the enum. These three cases should hold for at least one order_by adapter, and the first two for one bool_exp adapter.